When fetching alarms fails, the background coroutines that cancel or reschedule alarms rethrow the error inside a GlobalScope launch. That can crash the app. A failed fetch should instead leave existing alarms alone and do nothing further, since the repository already records the failure.

Right now both the cancel path and `rescheduleAlarms` check `repository.hasCurrentUser()` first. They then launch on `ioDispatcher` in `GlobalScope` and call `repository.fetchAlarms().getOrThrow()`. When the Result holds a failure, that throw happens inside a GlobalScope coroutine. No caller can catch it, so it probably reaches the default uncaught exception handler and takes the process down. The fix is to treat a failure as "do nothing": I swap `getOrThrow` for `getOrElse { return@launch }`. I skip wrapping the call in try/catch because `fetchAlarms` already hands back a Result. I also skip adding a CoroutineExceptionHandler, because that would also hide bugs in the scheduling code. I'm trusting that the repository records the failure; I should confirm that.

Edge cases: a successful fetch that returns null still does nothing, because of `alarms?.forEach`. I'll also need to update the old comment that describes the rethrow. Tests should fake `fetchAlarms` to return a failure. They should check that nothing crashes and that `cancelAlarmInManager` and scheduling are never called. A successful fetch should behave exactly as it does today.